In the recognize/edit screen, auto-save stops working once the user leaves the activity, for example when it goes to the background. The auto-save broadcast receiver is torn down at the first onStop along with the playback-related receivers, so later auto-save broadcasts are missed. Auto-save should stay active until the activity is destroyed or closed, so edits are not lost while the screen is in the background.

Right now unregisterReceivers handles everything. It unregisters autoSaveReceiver and also mPhoneReceiver and the other playback receivers, and it is called from onStop, onDestroy and closeAndFinish. The comment in onStop already admits that receivers are only registered in onCreate, so after the first stop none of them come back. That is probably fine for the phone and playback broadcasts, since playback is paused in onStop anyway. It is wrong for auto-save, which should keep listening while the activity exists in the background.

I'll move the auto-save unregistration into its own helper, unregisterAutoSaveReceiver, and keep the same null check and null-after-use logic. I'll call it only from onDestroy and closeAndFinish. Re-registering in onStart would also work, but registration lives in onCreate, so keeping the receiver for the whole lifecycle is simpler and matches it. Calling it from both teardown paths is harmless: closeAndFinish nulls the field, so the later onDestroy call skips it and never hits the IllegalArgumentException for an unregistered receiver. I'll update the onStop comment to say this. A test should check that an auto-save broadcast sent after onStop still triggers a save, and that the full close-then-destroy sequence does not throw.